The click listeners that talk to BleWifiSetupFragment keep their fragment reference in a field named this$0 and take a constructor parameter named $super. These names are unclear and hard to read. They should get plain descriptive names, and every listener should behave exactly as it does now.

BleDeviceClickListener keeps the fragment in a public final field called this$0, and its constructor parameter is named $super. In onClick it calls getPresenter().onWriteResult with the stored RxBleDevice. The same naming appears in the sibling listeners: the First, Second, Third and Fourth action listeners and RevealAnimationClickListener. I want one consistent readable name across all of them. I'll rename the field to owner and the parameter to bleWifiSetupFragment. This is a pure rename, so nothing about the onClick behaviour changes.

I'm leaving the $ble field and the $ble2 parameter alone. They are odd names too, but renaming them widens the scope. Because the field is public, I need to search for any outside access to this$0. There's probably none, but it still needs a look. A test only needs to confirm that a click still reaches the right presenter method with the same device.